The shift-sorting action goes through a project-local ListUtils wrapper for sorting, and other handlers use similar wrappers just to copy a list into an ArrayList. I want that indirection gone. Sorting should use the standard Kotlin collections call and copies should use a plain ArrayList, so readers don't have to chase a helper to learn what it does. Sort order and keys must stay exactly as they are now.

In ShiftClickAction, two branches sort adapter2.items with ListUtils.sortedWith. One uses a comparator chain of SortKeyFunction(1, SortKeyFunction(0, SortComparator(1))), the other SortKeyFunction(5, SortKeyFunction(4, SortComparator(3))). Each result is copied into a new ArrayList and handed to adminDeliveryShiftAdapter. The wrapper probably just forwards to Kotlin's sortedWith. I'll call CollectionsKt.sortedWith directly and add the kotlin.collections import. I'm keeping the comparator objects and the ArrayList copy exactly as they are, because the adapter's items replacement and notifyDataSetChanged depend on getting a fresh list. If I rewrote this as an in-place sort on adapter.items, it would stop building a new list, and the existing comments say that new list is intentional.

The other handlers (order payment, admin region, order product) wrap results with ListUtils.newArrayList or toArrayList. In those places the ArrayList copy constructor says the same thing with no helper. The null/empty guard already runs before each copy, so the constructor never sees null. Once every caller is gone, I should check whether ListUtils has any users left and can be removed. A test should pin that both shift sort modes give the same ordering as before, including for ties and an empty list.